The history adapter's accessor names (history mode, type, data) don't say what they control, and the POI adapter's setter has a misleading name too. Rename them so the clear-search path in the location click listener reads clearly and matches what each call does, with no change in behaviour.

In the click listener, clearing searchInput calls three setters on historyAdapter, setType(0), setHistoryMode(true) and setData(activity.locations), but only when isHistoryMode() is false. The comment says this restores saved-location history mode. The names say little. "Type" is really a display mode, the history-mode flag probably decides whether special entries show, and "data" is the list of locations. The adapter is getting clearer names: isShowSpecial/setShowSpecial, setMode and setLocations. I'm choosing renames over wrapping the three calls in one helper because the listener reaches straight into the adapter and other callers probably do the same. AddressActivity's adapter has the same problem: it takes PoiInfo results through setLocations, so that call becomes setPois.

Behaviour must stay exactly the same. The guard, the mode value 0 and the order of the calls stay as they are. Every other caller of the old adapter methods still needs checking and updating. The project won't compile until that's done. A test should confirm that clearing the text while not in the special or history state sets mode 0, turns the flag on and loads activity.locations, and that nothing changes when the flag is already on.